The dialog content composable no longer type-checks against the updated modifier and alignment types. The bordered full-size container is declared with the old Modifier type, and the centered action button's modifier element is built from a whole Alignment where a horizontal one is now expected. The dialog should compile and look the same, with its button still horizontally centered.

Right now DialogContentLambda declares wrapWithBorder as a Modifier. Its value is what ComposeSupport.wrapWithBorder returns when it wraps a full-size, top-padded companion modifier, and that return type is now Modifier2, so the local has to be declared as Modifier2. The value and the padding arguments stay as they are. Further down, the button at width 210 is chained with a ShapeModifierElement2 built from SdkLock.centerAlignment. Since the element is a centering wrapper for a single row, it now probably takes only the horizontal part of an alignment. I'll pass centerAlignment.horizontal() rather than introduce a separate horizontal constant, so the centering stays tied to the same source. The vertical part was probably ignored in this position anyway, but I need to confirm that.

I'm leaving the non-short-circuit | change checks alone. As the existing comment says, each check reads a slot, so changing them to || would shift the slots that later calls read. Other dialogs probably hit the same type mismatches, and the new ScrollHelpers adapter hints that scroll calls are being rerouted as well, so those call sites still need a look. A test should render the dialog and check that the button stays 210 wide and horizontally centered, and that the top inset padding is still applied.